The static helper in BillingClientImplPrivonor that forwards to clearPendingPurchasesFuture has an opaque, numbered lambda-style name. Anyone reading the consumer dispatch tables cannot tell what it does. It needs a descriptive name so the dispatch code explains itself, with behaviour left exactly as it is.

Today queryPurchasesAsyncLambda111 takes a client, an IAuthenticated state and a CompletableFuture, and only calls client.clearPendingPurchasesFuture(authenticated, future). Case 5 of CapturingConsumer calls it, and so does case 5 of ContextualConsumer. The name hints at queryPurchasesAsync and a lambda index, not at what the method does. Its neighbours in the same tables use accessX names, such as accessConsumeWithDecodedToken and accessRemoveRequestReference. So I will name it accessClearPendingPurchasesFuture to match the wrapped method and that pattern. I could inline the call instead, but clearPendingPurchasesFuture is an instance method that probably is not reachable from the consumer classes. Keeping a static forwarder avoids changing its visibility.

This is a pure rename. The declaration in BillingClientImplPrivonor and both call sites have to change together, with the same argument order and casts. I still need to search the project for any other callers of the old name so it fails at compile time rather than later. There is no behaviour to test beyond a check that case 5 still clears the pending purchases future.